The test files have drifted into a cleanup backlog. Their class doc comments still open with internal job numbers ("Jobs 27 and 28", "Jobs 7-16" and so on). Those numbers mean nothing to someone reading the code now and will only go stale.

Some local names also mislead. In the tuition test, the receipt intent is called `view`, and the payments helper takes a parameter called `student` that is really just the tail of an id.

I want these tests to read plainly: comments that describe what each suite covers, and names that say what they hold. Behaviour and assertions stay exactly as they are.

In this tuition suite, the class doc starts with "Jobs 27 and 28:". Nothing in the code gives that number any meaning. The sibling suites use the same pattern: admin, attendance, groups/diary/academy and school records. So I'll drop the prefix everywhere and keep the descriptive sentence that follows it.

The `payments` helper takes `student: String`, but it appends that value to "30000000-0000-4000-8000-0000000000". The caller therefore passes only the last digits of a student id, not a student. Renaming the parameter to `idSuffix` makes that clear without changing the URL that gets built. Rebuilding the whole id inside the helper would change every call site, and that goes beyond a cleanup.

In the receipt test, the started activity is stored in `view`. That reads like a UI view rather than an Intent, and it sits right next to `Intent.ACTION_VIEW`, which makes it more confusing. I'll rename it `intent`. Everything the assertions check stays identical:
- the action is `Intent.ACTION_VIEW`
- the type is "application/pdf"
- the read-URI-permission flag is masked and checked
- the content URI for receipt b0000000-…-000000000001 is unchanged
- the PDF text still has to contain "Comprobante de pago", "Colegio Arboleda", the student's name, "$2,500.00 MXN", "Transferencia" and "SPEI-1101"

The same pass touches other suites.
- In the calendar test, a local called `open` becomes `event`.
- In the same test, `JSONObject(read(...).toString())` becomes a direct `as JSONObject` cast. That relies on `read` returning a JSONObject for a single calendar item, which is probably true but needs a check.
- A `field` helper comes out of the school-records test, yet `choose` there still calls `field(label)`. I need to confirm an equivalent shared `field` is reachable, for example in a common test helper file, or that suite won't compile.

There is no new behaviour to pin down. The check is that every suite still compiles and passes with the same assertions.